The Melsadex ad slot in the article content list breaks whenever more than one holder of that view type exists. The adapter gives every holder the same container view. When the list recycles or makes a second holder, that one view ends up claimed by several holders, and the ad goes missing or the list misbehaves. Each ad slot needs to show the one shared ad container reliably, however many holders the RecyclerView creates.

Today `onCreateViewHolder` returns `PublisherAdHolder(melsadexCtn)` for `TYPE_MELSADEX_ADVERT`, and the comment there openly says the single container built in init goes to every holder of that type. A RecyclerView assumes each ViewHolder owns a distinct itemView. If it creates a second holder for this type, for example when the pool is empty, during a change animation, or when two ad positions exist, the same view is given to two holders. It can also end up with two parents, which Android rejects, and the adapter loses track of which holder is showing it. I don't want to create several ad containers, since the ad content lives in `melsadexCtn` and is probably loaded only once. So each holder gets its own lightweight `FrameLayout` wrapper with MATCH_PARENT width and WRAP_CONTENT height RecyclerView layout params. The shared container is moved into whichever wrapper is being bound.

In `onBindViewHolder`, before calling `bind`, I check whether the holder is a `PublisherAdHolder`. If so, I detach `melsadexCtn` from any current parent and add it to this holder's itemView with FrameLayout params. If it already sits in that wrapper, I skip the work so rebinding does not move the view again. An edge case is when two ad holders are on screen at once: only the most recently bound one shows the ad and the other is left empty, which is acceptable for a single ad. I still need to check that `PublisherAdHolder.bind` doesn't assume its itemView is the container itself. A test should create two ad holders, bind each in turn, and check that `melsadexCtn` has exactly one parent, which is the last-bound wrapper.